The registry host module keeps its own copies of DashboardCmdPair and ConnectionInfo, while the shared msm module now holds these types. The registry code, the host repository included, should use the shared classes so that only one definition of each exists.

Right now the host repository imports DashboardCmdPair from the registry host common package and ConnectionInfo from the registry ssh common package. The shared msm module now defines both: ConnectionInfo sits in msm.ssh.common as a Lombok @Data class with hostName, uri, userName and password. DashboardCmdPair sits in msm.common with dir, cmd and out fields and a (dir, cmd) constructor. The session factory, SimpleSshSession, the rest controller, the service and the demo connection info are being pointed at these same classes. If the repository keeps the old imports, it passes objects of a different type into SshSessionFactory and SimpleSshSession, and the build breaks.

The fix in this file is only to change the two imports. Its body should compile unchanged as long as the msm classes expose the same accessors, and I still need to confirm that. The exception imports stay on the registry host exception package here. Other code has moved to msm.exception, so I should check later whether both packages exist. Compiling the module is the main test. I should also run a repository call that builds a ConnectionInfo and opens a session.